Our Java model classes null-check their constructor arguments through `kotlin.d0.c.Intrinsics` and a one-letter method `f`. That package path is not the standard Kotlin runtime location. These checks should go through the stock Kotlin runtime null-check API, so the code builds against the normal Kotlin standard library and reads clearly.

`PasswordConditionsRequestModel` checks both constructor arguments, `passwordConditionsResponse` and `userInput`, with `Intrinsics.f` imported from `kotlin.d0.c`. The reference is unclear. It is not the package or method the standard Kotlin library provides for parameter null checks, and it will probably not resolve against a normal kotlin-stdlib. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It takes the same two arguments and throws on null with the parameter name, so the behaviour stays the same.

I'll swap both the import and the call, and keep the argument names exactly as they are so error messages don't change. This isn't a one-file fix. The same pattern appears across many classes: `Amount`, `GetBalanceUseCase`, mappers, `ItemGroup`, `IdentomatConfig` and more. They all need the same treatment, and I should search the whole project for any leftover `kotlin.d0.c` references. A useful test constructs the model with a null argument and checks that the exception is thrown and names the parameter.